Several classes, including the click listener that serves four unrelated handlers, run their null and equality checks through a helper class, e0_2 in the ld package, whose single-letter methods v, u and n say nothing about what they check. A reader has to look up the helper to learn that a call guards a parameter, an expression result or string equality. These checks should read as the standard Kotlin runtime checks they are, with the same names and messages everywhere, so the code can be followed and its failures recognised without knowing a private helper.

In the multi-purpose click listener, each branch picked by kind casts first, second and third to its own types and then passes each one to e0_2.v with a label such as "this$0", "$subTask" or "$listener". The family-connect branch also passes binding.ivSelected to e0_2.u with the label "binding.ivSelected" before hiding or showing the check mark. The other classes follow the same pattern, and EventBarViewHolder also uses e0_2.n to compare colorCode with "" and "null". The names are unclear, but the labels make the roles fairly plain. v gets parameter and captured-variable names, so it is a parameter null check. u gets source expressions, so it checks an expression result. n is used as a negated equality test.

The cause is readability, not behaviour. Nothing in the code says what v, u or n do, and reviewers cannot tell at a glance whether a failed check throws, logs or does nothing. The Kotlin runtime already has these checks under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I want every call site to use them directly, with the label strings left exactly as they are, so any failure message names the same parameter or expression as before.

I could rename the helper's methods and keep the class. That would still leave a private copy of something the Kotlin runtime already provides, and a second place to keep in step. Calling Intrinsics directly needs kotlin.jvm.internal on the compile classpath. The project probably has it already, since it uses Kotlin-style classes like ViewExtKt and DateTimeUtilKt, but I still need to check the build setup. Where a file imports the helper, I swap the import. Where it uses the fully qualified name, as BaseDialogFragment does, I use the fully qualified Intrinsics name so the file keeps its style.

The main risk is that the mapping from each e0_2 method to an Intrinsics method is an inference from how the calls are used. Before relying on it, I need to read e0_2 itself. I want to confirm that v and u throw on null the way the standard checks do, and that n treats two nulls as equal and a null and a non-null as unequal, which is how areEqual behaves. In EventBarViewHolder colorCode is null-checked first, so only non-null comparisons reach it there. The exception type may also differ. Intrinsics throws NullPointerException for a null parameter and, I believe, for a null expression value, so anything that catches a specific type would need a look. Inside the listener the order of the checks within each branch does not change. That matters because the first null argument is the one named in the message.

The change has to reach every file that still uses e0_2, not just the ones I have open. Any leftover import of ld.e0_2 would keep the old helper alive, and mixing both styles defeats the purpose. Once no callers remain, I can decide whether to delete the helper class. That depends on a project-wide search for any other use of it.

Tests should pin down the contract rather than the wiring. For each kind in the click listener, a null first, second or third argument should fail with a message naming the same label as before, such as "$param" or "$date". Non-null arguments should still reach the handler logic unchanged: the subtask title is removed, the residence is marked selected, and the check mark visibility toggles on param.selected. For EventBarViewHolder, "", "null" and a null code should all fall back to the grey color, and a valid code should still be parsed.